The "practice answers updated" event is referred to by the raw number 1056 in the submit fragment and in the activities that post it. The constant that holds 1056 in EventCodes has a meaningless name. The event's name should say what it means, so it is easy to find, and every sender and subscriber should go through that one shared definition. That way they cannot drift apart.

Today NewQuestionSubmitFragment subscribes and unsubscribes with the literal 1056, and it switches on `case 1056` to call loadAnswerStates. ExamWorkActivity and NewSelfStudyAQuestionsWebViewActivity post new EventCenter.Event(1056) after they fill or change the answers. EventCodes does define 1056, but only as CODE_1056, which says nothing, so nobody uses it. As a result, nothing ties the poster to the listener except a number that matches by coincidence.

I'll rename CODE_1056 to PRACTICE_ANSWERS_UPDATED, which fits next to PRACTICE_QUESTION_ANSWERED (1055). Then I'll replace each literal with it: the fragment's subscribe, unsubscribe and switch case, and the three post sites. The value stays 1056, so behavior doesn't change. The constant is a compile-time final int, so it still works as a case label. Before the rename I need to search for any other use of CODE_1056 or of a bare 1056 used as an event code. The 1057 case nearby is out of scope. No new test is needed beyond checking that the fragment still refreshes when answers are posted.